Every service method ends with its own copy of the same entity-manager cleanup: roll back any transaction still active, then close the manager. The copies are nearly identical but differ slightly, and they clutter each finally block. Cleanup should be one shared, consistent step so every service releases its entity manager the same way.

In ExamTemplatesService the finally block checks that entityManager is non-null and open, rolls back the transaction if it is active, and then closes the manager. The same block is pasted across many services with small variations. NewSchoolStudentService skips the null check, and StudentsDetailsUtilService runs the cleanup only inside its catch block. I want one static helper, General.release(entityManager), in the com.galteto.util.system package. It keeps the null, open and active-transaction checks, so every call site gets the most defensive version. Each affected file then needs the General import.

Because of the null guard, callers whose entityManager was never created are fine. A manager already closed after a commit is also fine, because the isOpen check skips it. Where cleanup only ran in catch, I keep it there so behavior does not change. A test should show that an active transaction is rolled back and the manager closed, and that a null or closed manager causes no exception.